Product list rows color the price text and the badge outline with the store's primary color, but screens fetch that color through several different accessors. Every product screen should draw its accents from one shared primary-color source so the brand color stays consistent everywhere.

In `ProductViewHolder`, the badge drawable's `strokeColor` and the `tvPrice` text color both come from `ViewUtils.getPrimaryColor()`. Other product screens fetch the accent in other ways: `ViewUtils.primaryColor()` in `ProductDetailsFragment` and `QuickOrderSheetFragment`, and `ViewUtils.themeColor()` in `TextInputViewHolder`. With several accessors, rows, cards and detail sheets can drift apart if one of them resolves the color differently. The fix is to route every one of these call sites through a single `app.util.primaryColor()`. I won't keep `ViewUtils` as the home for one chosen variant.

Here the edit is small. Both call sites switch accessors. The surrounding logic is untouched: the badge's radius, its `dpToPx(1f)` stroke width, its `dividerColor` fill, and the recycled-holder branch that hides the badge. The same swap has to happen in `ProductCardView`, `ProductCellView`, `TagViewHolder`, `DigitalProductDetailsSheetFragment` and the other files. A test should bind a product row and check two things: the price text color equals the shared primary color, and the badge stroke uses that same color.